The annex G1 validator reaches straight into the section objects and reads their has-flags by the sections' own field names (the realization and acquisition month, year and value flags of quadro 4, the vendas/outros flags of quadro 7, and the two subject flags of the identification). The print page already reads these flags under its own names, filled in on demand. The validator should likewise read a set of flags kept for the validation rules, refreshed at the start of each run, so that renaming section fields no longer breaks the rules. Results must stay exactly the same.

Today the validator's emptiness checks read the sections' internal names directly. checkFieldsEmpty walks the address section's hasRealizationMonth1..12, hasAcquisitionYear1..12 and hasAcquisitionMonth1..12 as plain flags. It then checks the realization and acquisition value flags, and the two control-sum flags, each paired with a non-zero test on the matching getter. checkSection7Empty does the same pairing for the six vendas/outros fields of the signature section. checkPeriodErrors takes value1Set and value2Set from the identification section for E_G1_13 and E_G1_14. Every rule is tied to whatever the sections call their fields.

The sections already show a pattern for this: the print page reads flags such as hasTotalRealizacao, which syncPrintFlags() copies over. I follow the same idea for the rules. Each section gets a syncRuleFlags() that copies its has-flags into fields kept for the validator, plus getters under matching names that delegate to the real ones where the section has none yet. The validator then reads only those. I prefer a copy step to having the validator call the existing getters, because the flags are public booleans, not methods, and a sync method keeps the sections' own flags as the single source of truth.

Because the copies are snapshots, the sync has to happen before any rule reads them. I call form.syncRuleFlags() right after the null check in the entry point, before the error counting starts. The form-level method has to forward to the address, signature and identification sections. That forwarding, and the address section's value getters (addressValueK and the rest), still need checking so they exist and delegate correctly. The signature and identification sides are straightforward. If some other code path calls checkFieldsEmpty or checkSection7Empty without going through the entry point, it would read stale or default-false flags, so I need to look at the callers.

The risk is in the mapping. The new names are letter-suffixed and unclear, so a swapped pair is easy to miss. Each flag must pair with the value getter for the same field. For example, the flag copied from hasRealizationValue1 must be checked against the getter for getRealizationValue1, and the same holds for the acquisition values, the control sums and the six quadro 7 fields. For the identification, the flag standing for value1Set (subject A) must still go with identificationValueB2, and the one for value2Set with identificationValueA5. I keep the semantics unchanged. Plain month and year flags count as data as soon as they are set. Flag-and-value pairs count only when the value is non-zero, so a present zero still reads as empty. An absent subject field is still passed as 0 with comparison false.

Nothing else in the validator's logic changes. The order of checks, the early returns and the error counting stay as they are; only the names read differ. The print flags and syncPrintFlags are left alone.

A test should check every mapping one field at a time. Setting only one month or year has-flag on a fresh form should make the quadro 4 check report non-empty. Setting a value flag with value 0 should leave it empty, and with a non-zero value should make it non-empty. The same applies to each of the six quadro 7 fields. For E_G1_13 and E_G1_14, the outcomes should match what value1Set and value2Set gave before, including the absent-versus-zero case. A test should also confirm that changing a section's flag after one validation run is picked up by the next run.